Two fields on the SPLIT_SECOND midlet have names that say nothing about their job. `timeStep` actually records which of the three games is running (1, 2 or 3) and selects its canvas. `spareCounter` actually holds the minutes digit of the timer. Anyone reading the menu, pause and timing code is misled by these names. They should be renamed to match their real purpose, with no change in behaviour.

In this screen, starting a game through the cases 902 and 903 (and their neighbour) sets `midlet.timeStep` to 1, 2 or 3 just before showing `canvases[0..2]`. The pause menu's resume and restart options later index `canvases[midlet.timeStep - 1]` to return to the same game. So the field stores the current game mode, which I'll call the level. It is not a time step. Separately, TimingCanvas sets `spareCounter` to 1 once `elapsed >= 6000`. It subtracts `spareCounter * 6000` to find the clock hand index and prints it as the minutes digit. That field is a minutes count. I'm renaming the first to `level` and the second to `minutes`.

This is a pure rename, with no change in values or logic. The assignments of 1, 2 and 3 stay the same, as do the `- 1` indexing and the reset to 0 in the midlet's reset code. The risk is a missed reference. I still need to search the whole project for any other reads of `timeStep` or `spareCounter` in other canvases. Because these are package-private fields, the compiler will flag any I miss. A quick manual check should confirm three things: each menu entry opens the right canvas, pause-resume returns to the same game, and the timer display rolls over to "01:" after sixty seconds as before.